The collect button in the horizontal share list keeps its dialog-color tint after it is reset to be shown untinted. Once tinted, it never returns to its plain look, so the icon's appearance no longer matches its state. Resetting the button with isShow false should leave the icon untinted.

Right now showCollectBtn always sets the drawable share_wechat_cicle_icon on the CircleImageView. It applies dialogColor as a color filter only when isShow is true. Setting a new drawable probably does not remove a color filter already set on the view, so a filter from an earlier true call stays in place. That is likely the cause, and the comment above the method already says an earlier filter is not cleared. If the view is reused, or the method is called again with false, the icon still shows the old tint.

The fix is to make the method decide the tint in both directions. When isShow is false I will call clearColorFilter on the view, and I will update the comment to say so. I am clearing the filter instead of setting a neutral color so that no filter is left on the view at all. Calling clearColorFilter when there is no filter should be harmless, so a first call with false stays fine. A test should call showCollectBtn with true and then with false on the same view, and check that the view has no color filter at the end.